The quiz creation form has several reliability problems. On devices whose language is not English, picking a start time can fail silently. The time cannot be parsed, nothing is saved, and the user sees no message. The numeric range fields sometimes reject valid edits or accept values outside the allowed range, because typing in the middle of a value or replacing a selection is checked incorrectly. When a board or standard has no standards, divisions or subjects, the spinners clear but earlier selections are still kept. A quiz can then be submitted with stale class or subject IDs.

The time picker callback builds a string with a literal "AM" or "PM" suffix and parses it with a SimpleDateFormat that uses the default locale. The "a" pattern matches am/pm markers for the device locale, so in many non-English locales the parse throws. The catch block only prints the stack trace, so the user gets no feedback and the picked time is quietly dropped. Since the suffix is always English, I'll pin the formatter to Locale.ENGLISH. I'll also show the existing not_proper_time toast in the catch, so any remaining failure is visible and doesn't just swallow the pick. I could localize the suffix instead, but forcing English on the parser is simpler and deterministic.

The min/max InputFilter currently concatenates the whole of dest with the whole of source. That is only right when text is appended at the end with nothing selected. Inserting at a cursor, replacing a selection, or deleting produces a candidate number that isn't what the field will actually contain. The filter contract gives start/end for the source slice and dstart/dend for the replaced range in dest. So the real resulting text is dest up to dstart, plus source from start to end, plus dest from dend onward. A deletion leaves source empty, so I'll use that too. If everything is deleted the result is an empty string, which throws NumberFormatException and falls through to whatever the filter returns after the catch. That behaviour is new, and I should confirm it still allows clearing the field.

In the cascading spinner loaders, the empty branches swap in empty adapters but never reset the selected IDs. divisionId, subjectId or standardId keep their previous values, so validation that probably checks for a non-zero ID would pass with stale data. I'll set divisionId and subjectId to 0L in their empty branches. When a board has no standards I'll reset all three IDs alongside the three lists. It's worth checking how validation reads these IDs, to confirm 0 means "not selected".

Tests should cover the following cases. A time picked under a non-English default locale parses correctly. A forced parse failure shows the toast. The filter accepts and rejects correctly for inserting mid-string, replacing a selection, and deleting. After switching to a board or standard with empty children, the dependent IDs read zero and submission is blocked.